The fragment classes each override the page lifecycle under different names. One fragment uses hasFooter, getExtraData, mapItem and setupViews against base and navigation packages. Others use isPersistent, convertBundle, toState or castId for the same roles. Because of this, nobody can tell at a glance which hook does what. This home fragment should use the same lifecycle names and imports as its sibling fragments, so that all fragments share one vocabulary.

This home fragment overrides four base hooks under its own names. hasFooter returns false and getExtraData returns null. mapItem takes an itemId and returns null. setupViews takes a Serializable and a ParentHost, calls super, casts the host to ElectronicsFragmentsParent and wires the notification click listener. It imports BaseFragment and ParentHost from base, and ElectronicsFragmentsParent from navigation. The sibling fragments now use pages.BaseFragment, pages.FragmentHost and app.navigation.ElectronicsFragmentsParent, with the names isOverlay, saveState, restoreState and setup. This file has to match them or it won't compile against the shared base. I map hasFooter to isOverlay, getExtraData to saveState, mapItem to restoreState, and setupViews to setup with a FragmentHost parameter. The bodies stay as they are: false, null, null, and the same setup logic.

I'm only renaming. I'm not changing behaviour, so the ElectronicsFragmentsParent cast and the notificationCenter listener registration stay. The mapItem parameter keeps the name itemId even though it is now restoreState, which reads oddly but is harmless. Other hooks in this file that I'm not renaming here still need checking against the new base names, along with any callers of the old names. A test should check that this fragment reports isOverlay false, returns null from saveState and restoreState, and still registers its notification listener during setup.